The print preview and the main frame's print action open a custom `PilzPrintDialog` that lives in the `org.eclipse.swt.printing` package. Printing should use SWT's standard `PrintDialog` instead, so it depends only on stock SWT rather than a non-standard dialog class that has to be maintained alongside the library.

Right now `PrintPreview` builds a `PilzPrintDialog` from the shell, calls `open()` and treats a non-null `PrinterData` as the signal to go ahead and print. `MainFrame` does the same with the shell and `SWT.NULL` as the style. Stock `PrintDialog` offers both of these constructors, and its `open()` returns `PrinterData` or null. So swapping the type in the imports and at the two construction sites should leave the surrounding logic alone: the null check and the `Printer` creation stay as they are. The simplest fix is to replace the type itself rather than wrap it or subclass it.

I still need to check whether the callers used any extra behaviour or setters that `PilzPrintDialog` added beyond the standard API. If they did, the rewrite has to do without it. Once no references to `PilzPrintDialog` remain, the class itself can probably be deleted. A test should confirm that cancelling the dialog still skips printing, and that choosing a printer still prints.